WeatherFormatter carries several names for the same helpers, so each widget calls a different one. The place navigator should use the same "widgets need redrawing" notification as everything else. Otherwise the duplicate cannot be dropped, and the two paths may drift apart.

Both navigation methods in WidgetAddressNavigator work the same way. They save the new address id and position through WidgetStore, then call WeatherFormatter.onWidgetAddressChanged(context), and then log the new position. As the comment says, that call fires even when the address list is empty and nothing changed. BaseWidgetProvider relies on this, since it expects the navigator to update every widget once the place changes. Other spots are being moved onto one spelling each: getIconResource, fahrenheitToCelsius, buildAddressId. So I also want a single redraw hook.

onWeatherDataUpdated is probably the general one. Keeping onWidgetAddressChanged as a thin alias would leave the duplication in place, so I switch both call sites to onWeatherDataUpdated. I keep the unconditional call, so the empty-list case still redraws. Any other caller of the old name still needs a look before it goes away. A test should check two things after next and previous: the stored position moved, and every widget received an update, including when no addresses exist.